The phone-row test in RcProfileActivityTest and the web-item test in PlusActivityTest both spell out the same confirm-dialog dance. Each taps, answers No, checks that nothing launched, then taps again to reach the dialog. The copies can drift apart, and the tests read poorly. I want that sequence written once and shared so both tests stay consistent.

Today phoneRowCallsAfterYesAndNotAfterNo taps phone_frame and grabs ShadowDialog.getLatestDialog(). It taps no_btn and asserts the dialog is no longer showing and that Ui.next returns null. Then it taps phone_frame again and fetches the fresh dialog. PlusActivityTest's webItemAsksBeforeOpeningTheLink does the same steps on menuItem07. Only the view and the later title and intent checks differ. The Ui test helper already holds tap, next and nextScreen, so the shared step belongs there. It takes the activity and the view and returns the second dialog. The No-path assertions move into the helper so each test keeps that coverage.

The dialog has to be fetched again after the second tap, not reused, because the first one was dismissed. The helper therefore returns getLatestDialog() after the re-tap. Ui needs imports for Dialog, ShadowDialog, assertFalse and assertNull. PlusActivityTest no longer needs its ShadowDialog import. The title and Yes-path checks stay in each test unchanged.